The places paging class and its listener callbacks have been renamed elsewhere in the project, so the tag presenter no longer compiles against them. It should be updated to use the renamed API while keeping its behaviour: the first page of results replaces the list, later pages append, and errors are shown.

Right now the presenter keeps a PlacesPager field and builds it from an anonymous PlacesListener whose callbacks are onPlacesLoaded, which calls replacePlaces, and onMorePlacesLoaded, which calls appendPlaces. The error callback calls showError. The pager type and both loading callbacks have been renamed outside this class, so the field type, the constructor call and the two overrides must follow. This is purely a rename; I am not reworking the listener or how the pager is built.

The mapping matters more than the names. The first-page callback becomes onSearchResults and still calls replacePlaces. The later-page callback becomes onPlacesReplaced and must still call appendPlaces, even though that name is unclear for an append. Because the listener is anonymous, I keep the @Override annotations so a wrong name fails to compile. The error override keeps calling showError. A test should feed a first page and then another page through the pager, and check that the list is replaced once and then appended, not replaced twice.